Every network call in the app (name lists, name details, favorite add and remove, search, email sharing, feedback) builds a brand-new Volley request queue each time it fires. That is wasteful and leaves worker threads and caches behind, and because no one place owns in-flight requests, none can be cancelled. All of these calls should share one app-wide queue. Separately, the name details screen should stop processing after it has cleared its fields for an empty entry.

Right now NameDetails2Activity calls Volley.newRequestQueue(this) both when it loads the names page and when it toggles a favorite. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those threads. The same pattern appears in NameDetailsActivity, EmailActivity, MuslimNamesActivity and the fragments. I'm routing all of them through ((MuslimNamesApplication) getApplication()).getRequestQueue(). I don't want a queue per activity held in a field. It would still die with the activity, and it couldn't support the cancel-by-tag that NamesListFragment needs when it resets its list. Fragments use getActivity().getApplication(), so they must still be attached when they send. The stale Volley imports go away wherever they are now unused. I still need to confirm that the application class creates the queue lazily with the application context, not an activity context, so no activity leaks through it.

While I'm in this activity, the branch that blanks urdu_txt, hindi_txt and bangla_txt falls through past the else and keeps running the code after it. Returning there means nothing afterward acts on the empty entry. A test should check that repeated favorite toggles and page loads all go through the same queue instance, and that the blank-name path leaves those fields empty.